When a room's anchor starts a PK against another anchor (socket cmd 92008), viewers in that room see nothing. No PK panel appears, and there is no opponent name, no countdown and no score. When the PK ends, no one learns who won.

The room should show the PK as soon as it starts: the opponent's name, a countdown, and a red/blue score bar. When the countdown runs out, the room should ask the server for the final result. It should then show both scores and whether this room's anchor won, lost or drew. The result must come from the server's score of the gifts.

Today the room controller has no PK handling at all. The start event for cmd 92008 is an empty class, and so is the result response. Even if the event is posted, it carries no opponent, no kind and no remaining time, and nothing in the room reacts to it. The first step is to give the event its fields: the kind, the opponent anchor id, the opponent's nickname and the time left. The result response also needs fields: whether the PK is over, the opponent's (blue) score and this room's (red) score.

In the controller I subscribe to the start event on the main thread. The handler records the opponent as `otherAnchorId` and resets both scores to zero. It shows the PK background and the top title, hides any previous result and writes the opponent's name. It then starts a one-second `Interval`. The per-tick work lives in its own callback. That callback counts the title down and, at zero, launches a coroutine that asks the server for the result. The remaining time is held in a `Ref.LongRef` so the callback can decrement it across ticks. When the server answers, a separate entry point stores both scores, redraws the bar and shows "win", "lose" or "draw" from the language strings. I compare red to blue strictly, so equal scores give a draw. I take the final numbers from the server rather than from any local tally. The server scores the gifts, and gifts that arrive late or only pass through the server would otherwise be missed.

The score bar shows each number as text and splits the width by share. Red's share is computed with `BigDecimal` to two places, rounding half up, and blue gets one minus that. This keeps the two parts summing to the whole. When both scores are zero, the total is zero and the division would fail, so I use an even half split in that case. The layout params are only adjusted when they really are `ConstraintLayout.LayoutParams`.

Lifecycle matters. If a second PK starts while one is still counting, I cancel the old interval before starting the new one; otherwise two countdowns would race. `onDestroy` also cancels the interval, so a tick never touches a dead binding or fires a result request after the room is gone. The MQTT side that turns cmd 92008 into the start event, and the server call behind the result, probably need a look so that they fill the new fields. The language keys for the results need entries too.

A Robolectric test should enter the first live room and have the backend start a two-second PK against another anchor. It then checks that the title begins with the gift PK label, that the opponent's name is shown and that `otherAnchorId` matches. Next it credits this room's anchor with gifts, lets the countdown elapse and idles the main looper. Finally it asserts that the result becomes visible and reads "Win", with the red score matching the credited gifts and blue at zero.